The goods detail screen sends the wrong filter values to the backend. The exchange-qualification check and the goods search in the goods detail view model take parameters that no longer match what the endpoints expect. The search filters by goods id, category, price sort and a price range, and the qualification check wants a goods id and a standard id. Both methods should take these values in the backend's order so callers send the right data.

Right now checkExchangeQualification takes a packageId string and an int goodsId. It forwards them, plus AccountManager.getUserId2() and a trailing 1, to BelmeRoApi. searchGoods takes keyword, minPrice, maxPrice, shopId and packBagId and passes all five, unchecked, to getPackBagGoodsChoose. The endpoints probably now take goods id and standard id for the check, and goods id, category, price sort, min price and max price for the search. That means the names and positions here mislead every caller. I will rename and reorder the parameters so they forward one-to-one. I could keep the old signature and remap inside the method, but these methods are thin pass-throughs, and a hidden mapping would just move the confusion. The same alignment is happening in ZensaNexViewModel, where getGoodsPage moves to pageNo and getFilteredGoods to type and keyword.

The main risk is that the types barely change. checkExchangeQualification is still String then int, and searchGoods is still five Strings. Old call sites will keep compiling while silently sending values into the wrong slots. I need to find every caller of both methods and fix the argument order by hand. I also need to check that the ZensaNexApi and BelmeRoApi declarations match the new order. A test should confirm that each argument lands in the intended request field, especially that minPrice and maxPrice are not swapped with sortPrice or category.